The oscillator setup in ViewSpline is hard to follow because its locals have meaningless names such as i2 through i9, d, d2 and d3. The comments even have to explain "d is the plain sum… d2 is the integral", which shows the names carry no meaning. Please rename these locals so each one says what it holds: the curve point, the period sum, the trapezoid integral, the segment being integrated, the running area. Update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the normalization math can be reviewed and maintained.

This block in ViewSpline fills curveValues from the per-point offsets and amplitudes and feeds each position and period into data.oscillator. It then normalizes the oscillator. It adds up oscillator.periods into d. It computes the trapezoid integral of the periods over oscillator.positions into d2. It scales every period by d / d2. Finally it builds oscillator.area as a running trapezoid integral of the scaled periods. The math is fine to read once you know what each name means, but every name is noise. i2 is the curve point. i3 walks the amplitudes. i4 walks the periods for the sum. i5 is a segment end and i6 is its start. i7 walks the periods for scaling. i8 and i9 are the current and previous area indices. d3 is a mean period.

The trouble is only naming. The existing comment has to translate d and d2 by hand, and that is a sign the identifiers should carry the meaning. So I give each local a name that matches its role. The outer loop variable becomes point. The two plain index walks become j. The sum becomes periodSum with periodIndex. The integral becomes periodIntegral, with segment and segmentStart. The area loop uses areaIndex and previousIndex, and d3 becomes meanPeriod. I reword the comment so it refers to periodSum and periodIntegral instead of d and d2.

I could restructure at the same time, for example turning the while(true) loops with an inner break into ordinary for loops, or pulling the normalization into a helper. The code itself invites that. I keep to renames only, because then the change can be checked by eye as behaviour-preserving: every expression keeps the same operands, the same float and double mixing, and the same loop bounds. A structural rewrite can come later on top of readable names. Reusing j is fine because the first declaration is scoped to the outer loop's body and the second to its own for loop. The local periods arrays declared inside the loop bodies likewise stay in their own scopes, as they already are.

I have to be careful not to change any indexing while renaming. The inner amplitude loop writes curveValues[j][1] from pointAmplitudes[j], keyed on the inner index rather than the outer point. I carry that over exactly as it is. Whether that indexing is right deserves its own look and its own change, not a silent fix buried in a rename. Likewise, if periodIntegral comes out zero, the division behaves the same as before. The fallback for a single key point, guarded by positions.length > 1, is untouched.

Nothing else in the project has to change. These are all method locals, so no callers, fields or signatures are affected. The only non-code text involved is the comments in this block, and they get updated to match the new names. The worked examples in them stay the same: equal periods 1 and 1 at positions 0 and 1 become 2 and 2, with area [0, 2].

For tests, the goal is to show that nothing moved. I would pin down the worked example from the comments: after setup with two points of period 1 at positions 0 and 1, the oscillator periods should both be 2 and area should be 0 then 2. I would add a case with unequal periods and uneven positions, so the sum-over-integral scale factor and the running area are checked with non-trivial values. Sampled getValue and getSlope results should match what the current code produces.